The bottom navigation bar reaches the community module through a chain of casts. It casts the application to CareApplication, then casts its experience to ExperienceImpl, then casts the module it gets back to CommunityModule. These casts add noise, hide the real types, and make the click handling for the create-post tab and the tab reuse check hard to read and easy to break. I want this code to get the experience and its community module straight from the application, with no redundant casts. Behavior stays as it is.

Right now the create-post branch gets the experience by casting CareBaseApplication.application to CareApplication, reading experience, and casting that to ExperienceImpl. It then casts getCommunityModule() to CommunityModule. The fragment-reuse check in the tab click path does much the same. It casts homeActivity.getApplication() to CareApplication and then casts experience to ExperienceImpl before it calls getCommunityModule() and compares the result with null. These casts are there only because the declared types are looser than what the code actually works with.

My plan is to tighten the declarations at the source. The experience field should be typed as ExperienceImpl where the application exposes it, and getCommunityModule() should return CommunityModule. Once that is done, the casts are redundant and can go. I want the types fixed at the declaration, not a helper that hides the casts, because that lets the compiler check every caller. This means changing files not shown here. The field needs to be reachable as ExperienceImpl through CareBaseApplication.application, and the return type of getCommunityModule() has to narrow. I need to look for other callers that still cast, and for any subclass or override that returns a different module type. In the reuse check I keep the CareApplication cast on getApplication(), since that method returns a general Application.

Edge cases: a null experience or a null module still behaves as before. Dropping a cast does nothing to null handling. The comment says opening the composer throws when there is no community module, and that stays unchanged. A test should confirm three things. Tapping the createPostTag tab opens the composer when a module exists. The selected index resets to the current tab. CmDiscussionsFragment and CmUserProfileFragment are reused only in NavMode.NORMAL with a non-null module.